Parsing SVG path data costs more than it should. For every segment, the parser walks the entire path built so far to find the current point, even though only horizontal and vertical line commands use that point. Long paths become slow to parse, so this per-segment cost should only apply to segments that need the current point.

Right now, for each segment, the parser calls path.approximate(0.5f) to get the end of the path built so far. When the result has at least three entries, it takes the last two as lastPoint. Otherwise lastPoint falls back to (0, 0). The comment says H and V keep the other coordinate from this point, and nothing else reads it. But approximate walks the whole path, so building a long path costs quadratic work across its segments. The fix is to call approximate only when BetRecord.sameAs reports the segment is "H" or "V". Any other segment gets an empty array, so lastPoint falls through to the (0, 0) default that no one reads.

I could track the current point incrementally after each moveTo or lineTo. That would also make H and V cheap, but it touches every branch and risks drifting from what approximate returns. Gating the existing call is smaller and keeps H and V behaving as they do now. I still need to check whether the other branches read lastPoint anywhere. A test should check that paths using H and V still end at the same coordinates, and that paths with M, L and curves come out unchanged.